When the device has internet, the splash screen requests consent straight away and loads nothing first. The content should be loaded in the background, with the consent request following once that is done. This way the app is ready when the splash finishes. With no network, the splash should behave as it does today and go straight to the consent-then-ad flow.

Right now the splash checks `NET_CAPABILITY_INTERNET` on the active network. If it is present, it launches on `lifecycleScope` with `Dispatchers.IO` and calls `viewModel.requestAndroidUmpConsent()` directly. Otherwise it calls `requestConsentThenAd()` on the main thread. Nothing loads content before consent, so the network branch needs a step that does the loading and then moves on to consent. I'll move that body into a small coroutine task object in `app.sticker.tasks`. It takes the activity and a case number and is invoked with the launched scope. That matches how other screens already delegate work to task objects selected by an int, such as `ActivityTask` and `ActivityCallback`. Putting the logic in the view model would spread it across a different pattern.

The task runs outside the class, so it needs access to `viewModel`, which means dropping `private`. I'll also mark `backPressedOnce` with `@JvmField` so it is exposed as a plain field. The offline branch and the comment about it stay as they are. I'll update the comment on the online branch to describe the new order.

The work starts on IO, so anything in the task that touches views or starts the next screen probably has to switch to the main thread. That needs a look. The task should also not outlive the activity, which is why it uses `lifecycleScope`. A test should check three things:
- With network, the content load finishes before consent is requested.
- Without network, `requestConsentThenAd()` runs immediately.
- Back-press handling still keeps the splash open.